The invitation-code path for new riders only gets as far as opening the registration form. Nothing checks that the form actually works. A rider who enters a valid code should see the answers already tied to that code filled into the form's pages. They should be able to correct a field such as their name and move through all six pages with Next. The form should then be sent along with the invitation code, and the rider should land on the result screen. Right now the form's inner lists may not even lay out, so riders could be stuck.

Today the account-jobs test for the invitation path stops once InvitationRegisterFormActivity is opened and the code screen is finishing. It confirms only that deliveryRegister/checkCode went out as a GET. Nothing drives the form itself. In InvitationRegisterFormAdapter, each page's inner RecyclerView, rvFormItems, gets an adapter and nested scrolling turned off, but no layout manager is set. A RecyclerView without one lays out no children, so the fields on each page probably never appear. That would explain the need: the form opens but is unusable.

The fix I want is to give rvFormItems a LinearLayoutManager built from mContext. Setting it in code, next to where the item adapter is attached, keeps the wiring in one place. The alternative of declaring it in the item layout XML would put the setup somewhere else. Other parts of the form flow probably also need work, such as filling the pages from the code's earlier answers and submitting. Those still need a look across the activity and related classes.

The test should walk the whole path rather than stop at opening the form. The pages live in a ViewPager2, vp_group_list. For each of the six pages I wait until getCurrentItem matches before touching anything. Only then do I find the page's view through the pager's inner RecyclerView with findViewHolderForAdapterPosition. Paging can be animated or posted, so reading the holder too early could give null. On the first page I find the field showing "Ana Souza", which proves the prefill arrived, and change it to "Ana Lima". Then I press that page's tv_next. After the sixth page, InvitationRegisterResultActivity must be the next screen started.

Finally the test should pin down what was sent to deliveryRegister/submitInfo. It must include invitationCode 5C150001 and realName "Ana Lima". That shows both that the code travels with the submission and that the rider's edit beat the prefilled value. I also rename the test so its name says it leads through the form to the result, and import ViewPager2, RecyclerView and the result activity.